The static report helpers in ReportAction have parameter names that no longer describe what callers pass. reportAd asks for adId, adName and adPos, reportReward asks for a rewardType, coin and coinDiminish, and reportRewardMaterial asks for isSpin, turntable and bet. Callers actually supply an event key, a request id, an ad network name, a pre-ECPM value, a network rit id and show/click/reward flags. The signatures should say what each argument means, so that people wiring up ad reporting fill them in correctly. Reporting behaviour must stay exactly the same.

Each helper in ReportAction only forwards its arguments, in order, to the matching report model: AdReport, AttrEvent, BhvEvent, RewardReport or RewardMaterialReport. The forwarding is correct. The trouble is the names. They read like leftovers from a game-reward scheme: turntable, packagetime, multip, gotIs, reinforcement. They have nothing to do with the ad-network data now being reported. Almost every parameter is a String, so the compiler gives no help when a caller mixes up positions, and the names are the only guide.

I am renaming the parameters in place and keeping their order and types, and each constructor call keeps the same argument positions. I am not reordering anything or changing any type. With this many String parameters in a row, any reordering would quietly scramble the data at every existing call site without a compile error. Changing the model classes or adding builders would also be more than this needs. The report model constructors probably already use names like eventKey, requestId and adnName, but I still need to look at them to confirm the new names match their fields.

Nothing else has to change, because Java call sites bind arguments by position. The javadoc and any callers that still use the old meanings need a quick look. A test should call each helper with distinct values and check that every field of the resulting report object gets the value from the matching position. That pins the order, so a later reshuffle cannot slip through. The booleans in reportReward deserve the same check for show, click and reward.